Several small helpers in ServerPinger store a value in a local variable only to return it on the next line. The same pattern appears in LoadDataService's URL logging. This clutter makes the code harder to read and trips static-analysis warnings. The helpers should return their values directly, with no change in behavior.

Right now getLanguage and getCountry each read the Locale from the resources configuration. They copy locale.getLanguage() or locale.getCountry() into a local and then return that local. The URL builder does the same: it puts domain plus HexCodec.encode(param) into a local url before returning it. In LoadDataService, loadUrl copies url into data just so it can log it. None of these locals is reused or changed, so they are redundant. Linters flag this as "local variable is redundant", and that is the cleanup wanted here.

I am inlining each expression into its return or log call. I am not restructuring the helpers, for example by merging the two Locale lookups, because the goal is a behavior-neutral tidy-up. The expressions are still evaluated in the same order and produce the same strings, so there are no edge cases. Existing tests of the built URL and the locale helpers should pass without changes. A test, if added, should assert that the encoded URL output is identical before and after.